The click-action classes in the UI layer, such as ItemClickAction, are built on project-local callback interfaces and a local lambda base class. Each package has its own copy of these. They should instead be ordinary Kotlin function types, so that they can be passed to and from Kotlin code and Compose APIs without adapters, and so that all packages share one callback shape.

Today ItemClickAction extends a LambdaBase and implements ActionCallback. It holds a Callback, and run hands the MediaItemListViewData itself, its id or an event built from it to that callback, depending on variant. Those three types are imported from local packages, and the other action classes import the same names from several different packages, so the contracts are duplicated and not interchangeable. Kotlin call sites probably expect a function taking nothing and one taking a single argument. I'll switch the base to kotlin.jvm.internal.Lambda, the interface to Function0, and the field and constructor parameter to Function1. The arity passed to super stays 0, and the variant dispatch in run stays as it is. I'm not adding a bridging adapter, because it would keep both callback shapes alive.

MediaItemContent builds ItemClickAction by casting state to the callback type, so that cast has to become Function1. The sibling classes need the same switch. Any remaining uses of the old local types elsewhere still need a look. Because Function1.invoke takes Object, a test should check that each variant group delivers the expected argument type to the callback.